The game list adapter has two problems. Calling setSubscriptions empties the list previously passed in, so any other holder of that list sees it cleared, and passing the same list back leaves the adapter empty. Also, a game with a missing team or level icon leaves the rest of its row showing stale data from a recycled view. Both should be fixed.

Right now setSubscriptions calls clear() on the old this.subscriptions before assigning the new one. When a caller hands back the same list, or still uses the old one, that data is wiped under them. The clear isn't needed for the adapter itself, because reassigning the field and calling notifyDataSetChanged is enough. So I'll drop the clear and leave the caller's list as it is. I could copy the incoming list defensively instead, but keeping the caller's reference matches how the field is used now and avoids surprising anyone who mutates it and then notifies.

In the row binding, Uri.parse is called directly on getAicon, getBicon and getLevelicon. Uri.parse throws on null. The surrounding catch then stops the rest of the row from being filled, so fields that come after the icons keep whatever the recycled view last showed. I'll guard each icon: null maps to a null Uri, which setImageURI takes as clearing that image, and filling then carries on. Guarding each call is better than widening the catch because the other fields still get real values. A test should bind a row where some icons are null and check that those images are cleared and that the later fields, like the channel, are set from the current item. A second test should pass the same list to setSubscriptions twice and check it is not emptied.